When the two SQL queries being compared return different numbers of columns, the launcher adds a failed step saying they cannot be compared, but the overall run can still be reported as passing. A column-count mismatch should fail the run.

The comparison reads the metadata of both result sets and compares `columnCount1` with `columnCount2`. On a mismatch it adds a `CExecutionStep` with status 2 saying the results cannot be compared. It does not touch `differenceFound`, which probably decides the final status. The row loop then runs over `columnCount1` columns only. If the values it checks happen to match, for example when query 2 simply has extra columns, nothing marks a difference, and the run passes despite the failed step.

The simplest fix is to set `differenceFound` from the mismatch right there, before the row loop. I keep the loop running on `columnCount1` and only update the comment. I still need to check that the loop only ever sets the flag to true and never assigns it outright, otherwise it could clear the mismatch. A test should pin down two cases: query 2 has an extra column with the shared columns equal, and query 1 has more columns. In both, the run should return failure and include the "cannot compare" step.